The image and video save paths for WebView downloads are near-identical copies. Each saves to the gallery with the page's cookies, shows a success or failure toast, and clears the downloading flag. The only differences are the media type and the wording of the messages. Any fix to one path has to be repeated by hand in the other, and they can drift apart. The two should share one implementation, and the messages users see and the behaviour should stay exactly as they are now.

Right now saveImageFromWebView and saveVideoFromWebView each have their own try/catch/finally. Each calls saveToGallery with the URL, the cookies, the file name and the MIME type. They differ only in the boolean that marks video. On success each shows a toast ("Фото сохранено в Галерею" or "Видео сохранено в Галерею"). Any exception gives the matching "Не удалось сохранить фото/видео" toast. Both always end by calling setRefreshFlag(downloadingState, false) in finally. The duplication is the whole problem.

I'll keep both public functions with their current signatures so callers don't change, and have them delegate as expression bodies to one private suspend helper. The helper takes the video flag and a noun ("Фото" or "Видео"). I considered giving it only the boolean and picking the strings inside. Passing the noun keeps it to one template per message and one place for the wording. The failure message uses what.lowercase(), which yields the current lowercase "фото" and "видео". "Сохранено" is neuter and fits both nouns, so the success text comes out identical to today. Both public functions still return Unit.

There are no other call sites to update, since the public API is unchanged. A test should check that the exact success and failure texts for both image and video match the old strings. It should check that saveToGallery gets the correct video flag, and that the downloading state is cleared whether the save succeeds or throws.